In PassageMoneyBean, getPlateNum and getPlateColor only look at the combined plateNumColor value. When that value is empty or has no colour part, they return an empty string even if the plate number or colour was set on its own. Callers then show a blank plate or colour. The getters should fall back to the separately stored values.

Right now getPlateNum splits plateNumColor on the underscore and returns the first part, and returns "" when plateNumColor is empty. It never reads the plateNum field, so anything passed to setPlateNum is invisible whenever the combined value is missing. getPlateColor has the same problem. It returns the second part only when the split gives more than one piece. Since split drops trailing empty parts, inputs like "A12345" or "A12345_" give one piece and the method returns "", ignoring the plateColor field.

I'll keep plateNumColor as the first source and, in the existing final return, fall back to the individual field, still returning "" when that field is empty so callers never get null. I'm not changing the setters or how plateNumColor gets built, because that would alter behaviour for code that relies on it. The javadoc and inline comments that promise "" have to be reworded. Tests should pin these cases: empty plateNumColor with plateNum set; "A12345_" with plateColor set; both sources empty returning ""; and the combined value winning when it is present.